Putting a view into the message queue view when that view already has a parent can crash. This is most likely to happen when the view is already one of the queued views. The view should be detached from its old parent and added normally. Re-showing a message should never crash.

When the incoming view already has a parent, the add path checks whether `view.getParent()` is a `ViewGroup`. It then calls `removeQueued(view)` and calls `getParent()` a second time to do the removal. If `removeQueued` detaches the view itself, which it may well do when the parent is this layout, that second read is probably null. The `removeView` call on it then throws a NullPointerException. The check and the use can disagree because `removeQueued` runs between them.

My fix is to read the parent once into a `ViewParent` local before calling `removeQueued`, then remove the view from that same parent. If the view has already left that parent, `ViewGroup.removeView` should simply find nothing to remove. The early return for null views or already shown `dt` values and the `MAX_VIEWS` trimming loop stay as they are. A test should add a view, then add that same view again. The second add must not throw, and the view should end up attached to this layout exactly once.